The "A" toggle on the rig details graph switches the range axis between autoscale and fixed ranges. In code it is called the domain toggle, through the field and the public accessor on the plot. That name is misleading. The toggle has nothing to do with the domain axis: it decides whether the range axis autoscales, and its state is saved as the autoscale-for-graph preference. Please rename it everywhere it is used so the name matches what it does. Readers should not be misled, and nothing in the plot's behaviour should change.

Right now CXYPlot holds a LetterAWidget field named domainToggle, exposed through getDomainToggle(). Every use of it is about the range axis. The ranges helper's current() reads the toggle's checked state to pick either the first entry or the last entry of its range list. onTap flips the toggle and then loops over each layer's rangeAxis. CRigDetailsActivity seeds the toggle from isAutoscaleForGraphEnabled and writes it back through setAutoscaleForGraphEnabled in onDestroy. So "domain" is simply the wrong word. Probably someone picked it early on, and it stuck because the widget sits beside the top range label. I'm renaming the field to autoscaleToggle and the accessor to getAutoscaleToggle(), which matches the preference name and the existing test name autoscaleAndMarkerTogglesAreSaved.

I could keep the old getter as a deprecated alias, but I don't see a reason to. The toggle widget is used inside this app, and a leftover alias would keep the confusing name alive. A plain rename is cleaner. Behaviour must stay exactly the same: same widget type, same 24dp size, same LEFT_MIDDLE anchor, and the same setVisible(true) call in the layer-clearing branch.

The rename has to reach every caller. In XYPlotGraphWidget, the layout code reads the toggles into locals named domainTgl and markerTgl. I'll rename both to autoscaleToggle and markerToggle for symmetry, and fix the comment that says the marker toggle follows the "domain toggle's width plus 16dp". The positioning logic itself stays as it is: 8dp padding after the label text, then the autoscale toggle's width plus 16dp before the marker toggle. Other callers are CRigDetailsActivity's setup and its onDestroy persistence, ChannelDataUpdater, which hides the toggle in the non-plot branch, and RigDetailsJobsTest. I'll search the whole project for any other getDomainToggle or domainToggle reference, including layouts or reflection, before calling it done.

No new test is needed. The existing test already pins down what matters. It draws the plot, taps the autoscale toggle, asserts that the checked state flips, and asserts that the Y bounds change. It only needs to call the new accessor. If it compiles and passes unchanged apart from the name, the rename did not change behaviour.